FileUtils leaves file handles open. Its read and write helpers close their streams only when everything succeeds, and a failed read or write keeps the descriptor. In a long-running game process these leaks add up and can keep files locked. I want every helper to release its file on every path, successful or not, and a test that shows a file is no longer held after a write followed by a read.

Each helper opens its stream by hand. fileToString calls inputStream.close() only just before its successful return, so an IOException partway through skips the close. stringToFile and the line-appending helper close their FileOutputStream or RandomAccessFile only after the write succeeds. readFile opens a FileInputStream inside a plain try block, and a failure probably leaves it open too. I am moving each stream into a try-with-resources header. That closes it on every exit and is shorter than adding finally blocks with null checks. While I am there, I am appending "" to getMessage(), because the message can be null and a null log message is probably rejected.

The test needs to see whether a descriptor is still open, and nothing in FileUtils exposes that. On Linux, /proc/self/fd lists each open descriptor as a symlink, so I compare each link target with the file's canonical path. The canonical path matters because the files directory may be reached through a symlink. A descriptor can close while I iterate, so an IOException from readSymbolicLink is skipped. I assert the file is not open after stringToFile and readFile have both run, which pins both write and read paths.